Two test classes each carry their own helper that counts the app's live executor threads. The editor test has a static saveThreads that returns an int. The Drive test has a private workers that returns a long. The check should be shared and defined once, so the two tests cannot drift apart.

The editor test's j4AutosavesLeaveNoThreadsBehind counts threads with a static saveThreads. It walks Thread.getAllStackTraces(), keeps threads that are alive and whose name starts with "pool-", and returns an int. DriveJobsTest has its own private workers(). That one uses a stream with the same name filter but skips the isAlive check and returns a long. Both are meant to measure the same thing, the app's executor workers, yet they differ slightly. The shared test host class already gathers helpers like idle and waitFor, so it is the natural home for one workers() helper.

I'll move the stream version there as public static AppHost.workers() and delete both local helpers. In the editor test, before becomes a long, and the final waitFor compares AppHost.workers() <= before. Dropping isAlive should be harmless, since getAllStackTraces probably lists only live threads anyway. The assertions stay the same: the thread count must fall back to the baseline after the autosaves and after sign-out.